The settings switches are stored in AppPrefs under names that don't match what they control. The toolbar notification is "notified", the charge lock screen is "unlock enabled", the unlock clean is "locked", and so on. That makes code and tests easy to misread. The accessors should be named after the switch they back.

AppPrefs exposes the settings switches through accessors whose names describe something else. isNotified/setNotified hold the toolbar notification switch. isUnlockEnabled holds the charge lock screen. isLocked holds the unlock clean. isRated holds the shortcut, and isDismissed holds the APK clean. SettingsPrefs needs a class comment just to explain the mapping. That confusion is the problem: a reader of AppPrefs.isUnlockEnabled naturally assumes the wrong switch. I'm renaming the accessors to isToolbarNotificationEnabled, isChargeLockEnabled, isUnlockCleanEnabled, isShortcutEnabled and isApkCleanEnabled. I'm not adding more translation in SettingsPrefs, because that only moves the confusion around.

The stored keys probably should stay as they are, so existing users keep their settings. Every caller has to switch names: SettingsPrefs, and tests such as StartFlowTest, OverlayPermissionTest and this notification test, which sets the toolbar switch before starting CacheSupportService and checks it after SetActivity.setNotificationEnabled(app, false). The tests should keep asserting the same values under the new names.